The mobile-live replay activity still calls helper APIs that the rest of the codebase is moving off: the second screen-density helper, the generic logger enabled check, and the singleton-style way of getting default image options. Sibling screens such as the noble profile, the crystal-ball controller and the business bubble are being moved to the single density helper in the util package, the debug-level logging check and the static default image options. This screen should follow so it builds against the unified helpers, and its swipe limits, slide-in animation, gradient background and debug logging should behave as before.

Today the replay activity imports DensityUtil2 from the util package and calls its getScreenWidth and getScreenHeight in four places. getScreenWidth backs the private width helper and the swipe limits for both orientations. getScreenHeight sets the starting translationX of the slide-in animation for touchInterceptRelativeLayout. Two debug log statements, one about mRlLoadLiveStreamLayout and one in the public-chat touch callback, are guarded by Logger.isEnabled(). The gradient background gets its radius from ImageOptions.getInstance().getDefaultOptions().getRadius().

The related files show where things are heading. DensityUtil2 is replaced by DensityUtil from com.yy.mobile.util in the business bubble and the noble profile component. The crystal-ball controller drops its import of com.yy.mobile.ui.utils.DensityUtil for the util-package one. Logger.isDebug() becomes Logger.isDebugEnabled(). Default image options come from ImageOptions.defaultOptions(). If the old entry points are being retired, which seems likely, this activity will stop building unless it moves too. So the job is mostly renaming, and the question is whether each replacement behaves the same.

I'm not adding an adapter that keeps DensityUtil2 alive under a forwarding name, and I'm not writing local wrappers in the activity. Either choice would leave two names for one concept, and the other screens are being moved straight onto the new names. Each call site stays one expression with the same arguments, only under the new name. I'll import com.yy.mobile.util.DensityUtil, not the com.yy.mobile.ui.utils one, because that is the one the other files settle on.

The real risks are in behaviour. First, DensityUtil.getScreenWidth and getScreenHeight need to return what DensityUtil2 returned for an Activity context: raw pixels, and the same orientation-aware measurement. The landscape branch sets the bottom swipe limit to the screen width. The portrait branch subtracts basic_interactive_expand_height from the screen width. The animation starts at the screen height and runs to 0. If the new helper measured a different dimension, or left out system bars where the old one included them, these limits and that start offset would move. I still need to check that. Second, moving from isEnabled to isDebugEnabled means the two messages are only built when debug level is on. That is the right gate for Logger.debug calls, but a release build that used to build these strings will stop doing so. Third, ImageOptions.defaultOptions().getRadius() has to give the same radius as the old singleton path. Otherwise the radial gradient behind the loading layout will look different.

Anything else that still uses DensityUtil2, Logger.isEnabled, or the ImageOptions singleton accessor needs to move as well. A project-wide search for those names should find the leftovers. The base replay class may also hold such calls, and I need to check it. The getCore and reportEvent rename in the business bubble doesn't affect this activity.

For verification, the build is the first check. After that, a test or instrumented check should pin down the exact swipe bounds given to mSwipeDetectorView in both orientations on a fixed-size screen, and the starting translationX of the slide-in animator. Asserting that the gradient radius equals the default options' radius would guard the background. A logging test could confirm the two debug messages appear only when debug level is on.